The delete-confirmation dialog's cancel button on the book shelf is still an inline TextButton that clears the pending book. Other dialogs in the app now render their cancel buttons through a shared auth-fields content. This one should do the same, so cancel looks and behaves consistently everywhere.

Today DeleteDismissButton builds its own TextButton. Its click sets pendingBook.value to null, which closes the delete dialog without deleting, and its label is "取消". Elsewhere, HomeScreen's dismiss buttons and text fields are now produced by AuthFieldsContent with a StateHolder-wrapped state and an integer kind selecting the variant. I want this button to go through the same path. I'll pass StateHolder.wrap(pendingBook) with kind 2 and invoke it directly with ComposerWrapper.wrap(currentComposer) and changed flags 0. I'm not using q.Scopes.plain here because this function is itself the composable body, not a slot lambda.

Kind 2 has to be the variant that resets its held state to null. If it instead writes false, as the showGoalDialog and showArticleDialog dismiss buttons probably expect, the dialog never closes. I still need to check that against AuthFieldsContent. A test should open the delete dialog, tap cancel, and assert that the dialog disappears, pendingBook is null, and the book is still on the shelf. Once the TextButton and Text imports lose their last users in this file, they can probably be dropped.